The activity that composes, loads and reviews company work tasks picks each request by a bare integer: 636 to submit a task, 637 to load a task's detail and 638 to approve or reject it. The same numbers are repeated in the click handlers, the request builder, the response handler, the error callbacks and the progress check. Nothing says what any number means, and nothing stops two screens from picking the same one. These tags should refer to named, shared definitions, in line with the other screens in the app. What each request sends and how the screen responds should stay exactly as it is.

Right now this activity drives all its network work through three integer event tags. In the `status != 0` branch of setup it calls `toRequest(637)` to load a task by `taskId`. The submit button in compose mode calls `toRequest(636)` once the length check passes. Approval sets `isAgree = true` and calls `toRequest(638)`, and the reject dialog's `onInput` clears `isAgree`, stores the typed reason and also calls `toRequest(638)`. Inside `toRequest`, 636 posts approver, content and title to "workbench/company/task", 637 does a `requestGet` on the task path, and 638 builds the review body. The same literals then come back in `getRequestData`, `onRequestSuccessException`, `onRequestFailureException` and `isRequesting`.

The problem is that these tags are magic numbers copied by hand across fifteen places in one file. If one comparison drifts, say `isRequesting` checks 637 while the call sends a different number, the progress spinner or the response parsing quietly stops working. Nothing makes that fail at compile time. Other screens do the same thing with their own numbers, such as 612 for the splash list, 513 for adding a collect folder, 676 for material process, 702 and 712 for gallery uploads and 727 for the batch task order. Nothing coordinates these values, so a collision between screens sharing a presenter would be easy to miss.

The fix I want is to point every use at the shared `ApiContants.EventTags` holder and name each tag after the endpoint it drives: `COMPANYTASK` for submit, `COMPANYTASKDETAIL` for the detail load, `COMPANYTASKHANDLER` for the review. I considered private static finals inside this activity. That would name the numbers but leave the app-wide registry problem alone, and the other activities are being moved onto the same shared holder at the same time, so one place is better. I also considered splitting the three paths into separate callback objects. That would be a much bigger restructuring than this needs. The presenter contract already passes the tag back, so keeping the int dispatch and only naming it is the smallest change.

The values need care. For nothing to change at runtime, the constants should probably keep the old numbers (636, 637, 638), or at least stay distinct from one another and from every other tag in the holder. I still need to check how `ApiContants.EventTags` defines them. If they are not compile-time constants, nothing else breaks today, since the code uses if/else chains and not `switch`, but it would stop anyone from switching on them later. The holder needs an import in this file, and in each other migrated file.

Edge cases are unaffected as long as every site moves together. The reject path must still reach the handler tag with `isAgree` false and whatever reason was typed, an empty one included. Only the submit tag shows the "发布审核失败" toast on exceptions. `isRequesting` must still list all three tags so the progress dialog appears for each. Missing a single literal would be the real risk, so I will search the file for any leftover 636, 637 or 638 afterwards.

For tests, I would pin the request/response mapping. Triggering submit should produce a request to "workbench/company/task" with the submit tag. Opening with a non-zero status should issue the GET for the task detail, and both approve and reject should hit the handler tag. Feeding each tag back into `getRequestData` should take the matching branch. A simple test should also check that the three constants differ from each other and from the other tags in the holder.